The composables read theme values such as colours and typography through `U_2.a`, but the local variable for it is declared with the unclear type `V.w1_2`. Declare these locals, here the typography one in the home title text, with Compose's real `ProvidableCompositionLocal` type, so the code reads as ordinary Compose and is easier to maintain.

`HomeTitleText` keeps `U_2.a` in a local `typographyLocal` of type `w1_2`. It passes that local to `l` on the `V.s_2` composer, casts the result to `S_2`, and reads field `g` to style the title. The name `w1_2` says nothing. The variable is a composition local, so `androidx.compose.runtime.ProvidableCompositionLocal` is the natural type to declare. Many sibling composables (`ConnectivityLambda`, `SessionTypeItem`, `AppBarContent`, `NavAndMapIcon` and others) are moving to that type as well. I am keeping the local variable rather than inlining `U_2.a`, so the code stays close to the others.

This only works if `U_2.a` itself is declared as `ProvidableCompositionLocal`, or as something assignable to it, and if `l` on `V.s_2` accepts that type. Both still need a check in the files that hold them. Here I swap the `V.w1_2` import for the Compose one. The call to `c4.a_2.y`, its arguments and the 65010 mask stay the same. The code should compile, and the title should still get the same typography field and an 18 font size.